The seed sale list, and the production and pending-packing lists that work the same way, sometimes show the wrong data in a row. When the list reuses a row view, that row can keep the variety, tick state, year range or remark of a different entry. Its remark button and delete action can also act on a different entry. Empty remarks appear as the literal text "null", and a missing begin year still shows a "null至…" range. Every row should always show and act on its own entry, with blank text where a value is missing.

Right now getView in ListViewSeedAdapter binds a row only when parent.getChildCount() equals position. On any other call it returns the view as it is, holding whatever it last showed. ListView calls getView in many other situations: during measuring passes, when it recycles a scrapped view for another position, and when it lays out rows again after the data changes. In many of those the condition is false. A recycled convertView then keeps the other entry's variety name, crop, licence, quantity, year range, remark and checkbox state. It also keeps the old click listener on bt_beizhu, and that listener captured the old position, so editing the remark writes into the wrong Remark in remarkList.

The guard was probably added to avoid binding the same row more than once. Binding is cheap, though: a few setText calls and one listener. The right contract for a BaseAdapter is that every getView call fully binds the returned view for the given position. So I drop the condition and always set the listener, texts and checkbox. Tracking which position a view was last bound to would only rebuild the same fragile idea.

The text handling has two more faults. The remark is shown with "" + bean.getRemark(), and setRemark stores it the same way, so a null remark becomes the visible string "null". Worse, editing then starts from "null". I use a null-to-empty helper, MyString.hideNull, in both the view and setRemark so the two agree. The year check has the same problem: "" + getBeginYear() is never empty, so the branch always runs and a missing year prints "null". I test getBeginYear() directly. Because views are now reused and rebound, the branch needs an else that clears tv_EndYear. Otherwise a row without a year would keep the previous entry's range. The same reasoning makes the unconditional cb.setChecked(seedListInfo.isChecked()) necessary, since a tick must not carry over between rows.

The remark listener still passes remarkList, holder.tv_sale_beizhu and position to MyMethod.setEditText. That relies on setRemark keeping index i of remarkList aligned with position i, and it still does. Re-setting the listener on every bind means the captured position is always the current one.

ListViewProAdapter and ListViewDontPackingAdapter use the same getChildCount() == position guard, so they get the same treatment. In the production adapter that covers the remark helper, the begin-year test and rebinding everything. In the pending-packing adapter it means rebinding the texts and the checkbox, edit and delete listeners, so that delete on a reused row removes that row's own entry. Any other adapter in the project with this guard probably needs the same look.

Tests should pin this down by calling getView with a convertView that was built for a different position, which is what ListView does when it recycles. For the seed sale list, I load two rows, tick one, then rebind the view built for row 0 as row 1. The test checks that row 1's own variety name and tick state appear. For the pending-packing list, I add two rows, rebind row 1's view as row 0, check the variety name, then click delete and check that only the other row remains. A null remark showing as empty text is worth a check too.